The WeChat callback screen shows a "share success" toast for every response it receives, including cancelled or failed shares and responses that are not shares at all. Users are told a share worked when it didn't. The toast should appear only after a share that actually succeeded.

In WXEntryActivity, onResp passes the response to super.onResp from WXCallbackActivity and then calls Utils.toast with str_share_success, ignoring the response entirely. So cancelling in WeChat, a denied auth, or any error code all produce the success message, as does a login or other non-share callback routed through this activity. The fix is to check the response first. It has to be a SendMessageToWX.Resp, which is the share response type, and its errCode has to equal BaseResp.ErrCode.ERR_OK. A null resp fails the type check, so no toast is shown.

I keep calling super.onResp first and without conditions, so the Umeng callback handling stays unchanged and only the toast depends on the outcome. I'm not adding failure or cancel toasts, because Umeng's listeners probably surface those already. The doc comment needs updating to say the toast is for a successful share only. A test should check that the toast appears for a SendMessageToWX.Resp with ERR_OK. It should also check that there is no toast for ERR_USER_CANCEL, for a non-share response type, or for null.